On the SMS login screen for users without an account, the phone field does not recheck or reset its validation state when it loses focus; only the password-related focus handling runs. Also, a phone number typed with leading or trailing spaces is sent as-is when requesting a verification code or logging in with a password. The next step gets the trimmed number, so the two can differ. Both should use the trimmed number.

In the view setup, `phoneEditText.setFocusListener` is called twice: once with `onPhoneFocusChanged` and later with `onPasswordFocusChanged`. `setFocusListener` probably keeps a single listener, so the second call replaces the first and the phone validation handler never runs. I still need to confirm that in the custom edit text. Either way, the clean fix is one registration whose lambda calls `onPhoneFocusChanged(hasFocus)` and then `onPasswordFocusChanged(hasFocus)`. I'll drop the earlier call and keep only the later, combined one. Turning the setter into something that adds listeners would touch other screens, so I won't do that. The order keeps phone-state handling ahead of the password-dependent update, which probably reads that state.

For the number, `sendSmsCode` passes the untrimmed `phoneEditText.text.toString()` to `sendRegisterLoginSms`. Its own comment says the next step receives the trimmed number, so the code could go to one string while the verification screen shows another. I'll trim the value once and use it for the request, which the following navigation also receives. `loginWithPassword` gets the same `.trim()` on the phone, but not on the password, because spaces may be part of a real password. A test should check that a number entered with surrounding spaces reaches both view-model calls trimmed, and that blurring the phone field triggers both focus handlers.